The enemy classes set their `type` field with a bare integer, 3, in every constructor. Nothing in the code says what that number means, and getting it wrong in one constructor would quietly break whatever logic branches on enemy type. The type assignment in the close-combat enemy classes should read as a named, self-explanatory value. The runtime value and behaviour must stay exactly as they are.

Every constructor of AdvanceCCEnemy assigns `type=3` alongside its eyeRange, HP and Strenght defaults. DreamCCEnemy and BigDreamCCEnemy repeat the same literal in each of their constructors. The number carries meaning only to someone who already knows the convention, and it is scattered across many constructors. That is the actual problem. I want every one of those assignments to use a named constant, ADVANCE_CC_ENEMY, reachable from Enemy so subclasses can refer to it unqualified. I will declare it once, probably in Enemy, rather than adding a private constant to each subclass, because the code that reads `type` probably lives in shared code and should compare against the same name.

The constant must hold exactly 3. Dream and BigDream intentionally share the advanced close-combat type, so any code that switches on `type` should behave identically afterwards. I'll still need to look at where `type` is read, and at other enemy classes not in this group that may assign other literals, and name those values too. This is a pure rename of a value, so the test only needs to pin that each constructor of the three classes still yields the same `type` as before. It should also check that the constant equals 3.